The account removal test covers two unrelated flows in one test method. First the panel removes the phone, then the user pairs again and deletes the account from the account screen. If the panel-removal half fails, the user-deletion half never runs, and the failure doesn't say which scenario broke. Each scenario should be its own test, with a name that says what it checks, so failures point straight to the cause.

Right now panelRemovesThePhoneThenUserDeletesTheAccount pairs with the stub panel at 127.0.0.1 and calls panel.removeThisSpad(). It waits until the accounts list is empty and the current screen is Welcome. Then it pairs again, opens AccountActivity through the settings menu item, confirms deletion in the dialog, and checks three things: the panel receives RemoveThisSpadMobile, the phone returns to Welcome, and the preference accounts are empty. There is also a trailing assertNotNull on RemoveThisSpadMobile, which repeats the earlier runUntil check. Because both flows run in sequence, the second depends on the first leaving clean state. A failure in either is reported under one combined name.

I'll cut this test down to the user-deletion flow only and rename it userDeletesTheAccount. The leading pair/remove/wait block, the redundant assertNotNull and its import all go, and the doc comment is rewritten. The panel-removal flow moves into its own Robolectric test, PanelRemovesPhoneTest. That test pairs, calls removeThisSpad, waits for empty accounts and Welcome, and additionally asserts that getPrefSpadAccounts is empty, which the old combined test never checked after the panel-side removal. Each test starts its own PhoneHost and panel and stops the panel in finally, so neither relies on state left by the other.